The text-to-speech engine in the tenses details screen is never released. When that screen closes, or when the engine fails to initialise and gets discarded, it keeps holding the speech service. That leaks resources. The engine should be released properly in both cases, as the other speaking screens should too.

Right now the activity creates a TextToSpeech engine lazily. If onInit reports failure, the code sets tts to null so that the next speak() builds a new engine, and shows an error toast. The failed instance is dropped without shutdown(), and the service connection it opened stays bound. There is also no onDestroy, so a working engine outlives the activity and probably leaks the context binding. The fix is to call shutdown() before nulling the field in the failure branch. I also add an onDestroy override that shuts the engine down when it is non-null, then calls super.

I use shutdown() rather than only stop(), because stop() halts the current utterance but does not unbind the service. The null check matters because the user may never have tapped speak. The same pattern should go into the other activities that hold a tts or textToSpeech field, so they all behave alike. A test should check that finishing the activity after speaking, and an init failure, both call shutdown exactly once.